The binding-adapter file ViewBindingKt lives in the generic presentation.binding package, mixed in with unrelated binding helpers such as ThemeBindingKt. It should move to its own binding_adapter package so the adapters are easy to find. Every generated binding class that calls it must keep compiling and behave exactly as before.

The intro start binding's executeBindings calls setIntroDescriptionImage on mboundView1 through its fully qualified name, com.elnevo.bluediary.presentation.binding.ViewBindingKt. Once ViewBindingKt moves to presentation.binding_adapter, that reference no longer resolves and the class stops compiling. The fix is only to requalify the call. The arguments stay the same (mboundView1, 0), and so do the surrounding loginButton and nextButton setters. This matches the other binding classes, which swap either their import or their inline qualified calls. ThemeBindingKt stays in presentation.binding, so I must not rename the whole package blindly. Only ViewBindingKt moves.

Beyond these binding impls, the layout XML adapters and any Kotlin callers probably reference the old path and still need a look. A clean build is the real test. It should confirm that no reference to presentation.binding.ViewBindingKt remains, and that the intro description image still renders.